The quick channel state still casts its slider params to the old float value type when it sets their labels. The factory now builds these params with the range param type instead, so the old casts no longer match and the slider labels cannot be applied. QuickChannelState needs to label them through the type the factory actually uses.

Right now addSlider and addWeightSlider take a Property<Float> from this.params, cast its getValueType() to lorviDex.valuetype.FloatValueType, and write the label field. The factory that fills params now creates each param with lorviDex.params.RangeParam, using the same 0 to 255 range and step 1. So the cast here no longer matches what is created. It probably fails at runtime, or fails to compile if the old class is gone. The fix is to cast to RangeParam and set its label field. I am assuming that field exists under the same name, which still needs a check.

I am keeping the label set as a mutation on the shared value type, since that is how the code works today. Note that addWeightSlider reuses param 0, the same property as the "low" slider. Whichever label is set last therefore wins for both. That behaviour stays the same. The value type passed to chf.get for AssistSelector is now a RangeParam, so any Function2 implementations that expect the old type need a look. A test should build a QuickChannelState through the factory and check that each named slider's value type is a RangeParam carrying the expected label.